The Gson factory names its constructor parameters and fields after the wrong types. The BooleanSerializer provider is called dateConverterProvider, and the DateSerializer provider is called listConverterProvider. A class comment has to warn readers to "go by the types" when wiring it. This invites mistakes: someone reading a call site could easily swap the two arguments. I want every name in this factory to match the type it holds, with no change in behavior or argument order. Once the names are right, the warning comments can go away.

Right now GsonFactory keeps a NetworkModule and three providers. The first is a Provider<BooleanSerializer> stored as dateConverterProvider. The second is a Provider<DateSerializer> stored as listConverterProvider. The third is modelConverterProvider for ModelTypeConverter, which is already named correctly. The constructor, the static create, provideInstance and get all repeat the misleading names. provideInstance passes its arguments straight into module.provideGson in the order BooleanSerializer, DateSerializer, ModelTypeConverter. The wiring is correct. The trouble is only the names: the javadoc and two inline comments exist just to explain that the names lie.

My fix is to rename rather than reorder or retype. The types are right and the order matches what provideGson declares, as an existing comment in provideInstance says. Changing the types or the order to fit the old names would break the wiring. So dateConverterProvider becomes booleanSerializerProvider, and listConverterProvider becomes dateSerializerProvider. The provideInstance parameters become booleanSerializer and dateSerializer. modelConverter and modelConverterProvider stay as they are. The class doc drops the warning sentence, and the two "holds the … provider" comments in the constructor go because they no longer add anything. I keep the provideInstance comment about argument order because it is still true and still useful.

These are all parameter and private field renames, and Java callers pass arguments by position. So DaggerAppComponent, or whatever calls GsonFactory.create, should need no edit, though I'd still search for any reflective or named use to be sure. The same kind of cleanup is worth doing next to this one. In InteractorFactory, timerProvider holds a ResourceHelper provider. In DaggerAppComponent, repositoryProvider holds a MainThreadToaster provider. In NetworkModule.provideTumblrApi, the Retrofit parameter is named retrofitDataPublic. Renaming those in the same pass keeps the naming consistent, and those are private or parameter names too.

Since behavior must not change, a test should build GsonFactory with distinct BooleanSerializer, DateSerializer and ModelTypeConverter instances. It should check that get() hands each one to provideGson in the right position, for example by checking how booleans and dates serialize in the resulting Gson. That pins the order so a future rename or reorder can't silently swap the two serializers.